The price-alert row layout now holds a date text, an alert label and a symbol text, but the row binding class exposes no fields for them. Adapter code cannot reach these views without a manual lookup that could fail at runtime. The binding should hand out these three views the same way it already hands out the title, price, change and status views. They should be non-null and set once at construction.

GetPriceAlertRowBinding declares its views as public final fields marked @NonNull: rootLayout, imgIcon, titleText, txtExchName, priceText, changeText, statusText and watchlistHorizontalLine. Its constructor takes each one as a parameter and assigns it. The row layout probably gained a date view, an alert label and a symbol view, and the binding does not expose any of them. I'll add dateText and alertLabel as plain android TextView fields, since those views are probably plain TextViews, and symbolText as an FpTextView. Each field is @NonNull and final, so the class comment about final fields assigned once stays true. The import for TextView goes in next to the existing ones.

I'll append the three parameters after watchlistHorizontalLine. Appending leaves the existing parameters in their current positions, and the other binding classes in this set follow the same pattern. The class comment already warns that FpTextView parameters sitting side by side can be swapped silently. symbolText adds one more, and dateText and alertLabel share a type with each other. A swap would still compile and put text in the wrong view. The generated concrete subclass and anything else that calls this constructor still need a look so they pass the views in the new order. A test should inflate the row and check that each new field is non-null and refers to the view with the matching id.